UserProfile still calls the old IntentRouter and EntityPool method names, openAvatarViewer and findUserById. Those helpers are being renamed across the app, so this screen has to follow. Tapping another user's avatar should still open the viewer, and the header should still fill in from a cached user.

The profile fragment does two things through these helpers. When the viewer is not the user and both the avatar and original avatar URLs are non-empty, tapping the avatar opens a viewer with both URLs. In setup, the fragment seeds `user` from EntityPool by id so the header can render before loadUser's network reply comes back. If that lookup misses and a nickname is present, it falls back to findUserByNickname. The routing and pool helpers are getting consistent names throughout the codebase, and other callers are being moved to the new names too. This file has to point at openUserProfileAvatarViewer and EntityPool.getUser.

The arguments and guards stay exactly as they are. The null and empty checks before opening the viewer are unchanged, as is the nickname fallback. One thing still needs a look: getUser should keep the old lookup's behaviour when userId is empty and when it misses. The profile header depends on that null return to fall through to the nickname path. A quick check should confirm that tapping an avatar still opens the viewer, and that a cached user still fills the header immediately.